The "download complete" toast shows even when saving the image fails, for example when the file can't be opened or the JPEG compression returns false. Users are told their bill image was saved when it wasn't. The output file also stays open when compression fails. The toast should appear only after a successful save, and the file should always be released.

Right now the method opens a FileOutputStream on dest and calls bitmap.compress with JPEG at quality 90. Only when that returns true does it flush, close, and register the file through MediaStore.Images.Media.insertImage. The toast with layout_paybill_download_tip sits after the whole try/catch, so it runs no matter what happened: a FileNotFoundException, an IOException, or compress returning false. In the false case, and if compress throws, the stream is never closed.

I'll wrap the compress block in an inner try with a finally that closes the stream, so every path after opening releases the file. I'll move the toast inside the success branch, after insertImage, so it fires only when the image was written and registered. On success the stream gets closed twice, once explicitly and once in finally. A second close on a FileOutputStream has no effect, and keeping the explicit close means the file is complete before insertImage reads it. Exceptions from insertImage or close still reach the existing catch blocks and skip the toast. A test should check that no toast appears when compress returns false or the file can't be opened, and that one appears on success.